The content lambda that fills the customer LazyColumn does not build against the public Compose API. Its list branch works through scope and call types with unclear names instead of the real lazy-list scope. Its classId 0 branch is animation-library placement logic that no app file constructs, and it depends on types that do not resolve. The row keys also seem to come from the wrong field.

The file should compile against real Compose types and the customer list should render the same rows as before. Each row should get a stable key taken from the intended field, so recomposition and scrolling track the right customer.

This class switches on classId inside invoke. Case 0 takes a placement scope and places a Placeable. It reads the content alignment from the FlingScrollState held in $placeable, aligns the placeable within the packed size in $this_intervalContentFor, and forces Ltr direction. The default branch builds the customer list. It casts the receiver to an unclear Y.x_2 type, derives keys and content types through CustomerFieldSelector values, and wraps a CustomerListItem in a ComposableLambdaImpl keyed -632812321. Finally it calls an unclear method f on Y.i_2. None of these unclear types exist once the code targets the real Compose libraries, so the class stops compiling.

For the default branch, the receiver is LazyListScope and the call is items(size, keys, contentTypes, itemContent). ComposableLambdaImpl is passed as a Function4, which matches items' itemContent parameter. The key selector is currently PHONE_OF_THIRD. I believe it should be PHONE_OF_SECOND so the keys line up with the slot that actually holds each customer, but I still want to confirm that against how CustomerFieldSelector reads the list. The content-type selector, NULL_OF_SECOND, stays as it is.

Case 0 is a different problem. It is AnimatedContent's size-modifier placement, part of compose-animation 1.7.6, which the project already builds as a library. No app file constructs a ContentLambda with classId 0. I could try to port it onto Placeable.PlacementScope and Alignment, but that would mean copying library code into the app for no caller. Instead I will take both the constructor and the case body out of the build and keep them in comments so the intent stays readable. Case 0 will throw UnsupportedOperationException with a message naming it as library code. Because the constructor is gone, nothing can create that state, so the throw should never run. It only keeps the switch well-formed. The doc comment above the constructor explains the slot layout, so I will keep it.

The same move to real types is happening in sibling classes. CustomerDisplayLambda and EmployeeEditContent now extend Lambda and implement Function2, and they use MutableState and WindowInsets. ProductSectionLambda drops an unused BoardDimens read. I should grep for any remaining references to the old single-letter packages and for any ContentLambda construction with a FlingScrollState.

A test should render the LazyColumn through this lambda with a small customer list and check three things. There should be exactly size rows. Each key should come from the intended field. Keys should stay distinct across customers, since duplicate keys in a lazy list probably fail at runtime. A second check should confirm that the per-item callback still fires with the correct item.